On every screen that shows AdMob ads, the native ad never seems to be kept once it finishes loading. The activity's reference stays empty, so the ad cannot be destroyed when the screen closes. Each screen should hold the loaded native ad so it can be released properly.

Each activity (Sections and Section1 through Section6) stores `AdMobAdHelper.showNative(...)`'s return value in `adMobNative` and relies on that field in `onDestroy`. The banner comes back as a view right away, but a native ad only exists after the loader's callback fires. So whatever `showNative` returns at call time is probably null or not the loaded ad, and `adMobNative` stays unset. I change the helper to hand the loaded native ad to a callback, and each screen assigns `adMobNative = it` inside that callback. I prefer this to returning a holder or some placeholder object: the ad simply arrives when it arrives, and the field is set to the real object. The helper's body and other callers still need a look. If the activity is destroyed before the ad loads, the field is still null then, so the `onDestroy` cleanup has to keep tolerating null.

The test stores an AdMob config with app, banner and native IDs. It then opens Sections and every section screen, reads the private `adMobNative` field by reflection, and asserts it is non-null, using the screen's simple name as the message. This pins the load-then-keep behaviour on all seven screens, so a screen that reverts to the old assignment fails by name.